The agriturismo detail screen crashes when it is opened without the agriturismo passed along in the intent. Even with the extra missing, the screen still shows, and the data is null. Tapping the booking button then tries to build an email from a missing object and crashes. Returning to the screen also crashes, because the favourite icon is refreshed from that same missing object. The screen should stay usable in this case, just without the data-dependent behaviour, instead of bringing the app down.

In onCreate, mAgriturismo is read from the intent with getSerializableExtra under KEY_PROPERTY_AGRITURISMO_DETAIL, and it is null when the extra is missing. The comment there says only the data binding and the favourite and call listeners depend on it. That is not true. The listener on btn_agriturismo_prenota builds an ACTION_SEND email and calls mAgriturismo.getEmail() with no check. The resume code also calls mAgriturismo.getId() to ask mManager.isAgriturismoPreferito on every resume, so the icon matches the stored state. Both of these throw a NullPointerException when the extra is absent. The resume case is the worse one, because it runs without any user action.

I will add the same kind of guard the other dependent paths probably already use, rather than finishing the activity or falling back to a placeholder object. The booking click returns early when mAgriturismo is null. The resume check adds a null test before the manager call, so the existing else branch sets the plain img_agriturismo_preferito drawable, which is a sensible default. I will also fix the comment so it lists the booking listener and the favourite icon on resume, so the next reader is not misled. The other listeners (menu and the rest) still need a quick look for unguarded uses. A test should start the activity with no extra and check two things: the activity resumes showing the unpressed favourite icon, and tapping the booking button does not crash or start an intent.